The order edit's save step in SuspendActionTask (case 26) needs the current workspace data from TechnicianWorkspaceState. It reads that data under the name `workspace`, and the state class has no field by that name. It only stores the data as `data`. Without this field the save path cannot get at the orders it needs to update.

TechnicianWorkspaceState already exposes several aliases that are set in the constructor from other parameters: `screen` from `section`, `busy` from `saving` and `count` from `savedCount`. These let callers use the names they expect. The WorkspaceData passed in is stored only as `data`. The save logic for the order edit, SuspendActionTask case 26, reads it as `workspace`, and no field has that name. This fits with the new WorkOrder type, which carries an id and a revision and which that save reads. I could rename `data` or change the task to read `data`. Renaming `data` would touch every other reader of that field. Adding one more final alias next to the existing ones keeps current callers as they are.

The new field is a public final WorkspaceData assigned from `data` in the constructor. It holds the same reference as `data`, so a null `data` gives a null `workspace`. I should check that the copy path builds the state through this same constructor. If it does, the alias stays in step after a copy. A test should build a state, confirm `workspace` is the same instance as `data`, and confirm that still holds after a copy.